In MLCameraHandler's picture-handling path, two lines carry noise that static analysis flags: a redundant cast on the window manager lookup and a doubled self-assignment when the re-encoded bytes go back into data. The code should read cleanly, with behaviour unchanged, so real warnings stand out.

In the picture handler, the code casts the result of mActivity.getWindowManager() to WindowManager. That method probably already returns WindowManager, which would make the cast a no-op that lint reports. A few lines down, after the source bitmap is compressed into out and recycled, the code writes data = data = out.toByteArray(). The chained assignment evaluates toByteArray() once and stores it in data twice, so it is harmless but confusing. It reads like a typo, and a reviewer could suspect a second variable was meant.

The fix is just to drop the cast and collapse the chain into one assignment. I don't want to restructure the surrounding rotation or compression logic here, because the goal is zero behavioural change. Nothing else in the file depends on either form, and no other files need edits. A test could capture the byte array the handler produces for a rotated picture and check it matches what the current code produces, with the rotation branches for Surface.ROTATION_270 still taken as before.